When a CRS log download is cut off partway, the truncated file is treated as complete. It gets cached and opened as if it were valid, and the user is never told. A short download should show an error and leave the log unopened.

Right now DownloadWorker copies the response into a temp file with Files.copy and then appends it to the cached path. Nothing compares the byte count against the content length. A connection that closes early ends the stream normally, so a partial response looks whole. done() only checks whether the progress bar was canceled, and if it wasn't, it opens the file. I'll keep the count Files.copy returns and throw an EOFException when it falls short of getContentLengthLong(), so nothing is written to the cache. In done() I'll call get() to surface the failure and show a "Download failed" dialog titled "GCLog Download". I'll skip that dialog when the user canceled, because a canceled download fails too and there is nothing to report.

For the test, I'm adding a served copy of valid.log, cut.log, that stops after 1000 bytes. Clicking it should produce that dialog with "Download failed" in its text, and after the dialog is dismissed the main frame title should be unchanged, which proves no file was opened.